When the player service holds a separate copy of the playlist, the current track position is sometimes not carried over. Opening an asset track can also crash when the activity has no playlist. Position should carry over reliably, and asset playback should not crash.

The comment above the service-sync block says it should run only when the service holds a different copy than this activity's current playlist. The guard, however, uses servicePlaylist.matches(playlist). That is probably a content comparison rather than an identity check. If so, a separate copy with matching content skips the block, and the track position is never carried over to the new copy. The comment describes a separate object, so I am switching to a reference comparison, servicePlaylist != playlist. This also behaves sensibly if playlist is null. The inner isEqual(newPlaylist) check and its early return stay as they are.

In the asset-opening path, playlist.folder is read directly, so a null playlist throws before the asset is opened. I am guarding it with a fallback folder, "Shoutcastradio_1603974110_4ae3d73e22/radio_playlist", which appears to be this activity's default playlist location. I still need to confirm that path exists in the assets. The existing null and empty checks on folderName still decide whether the prefix is applied. Tests should cover three cases: a distinct but content-equal service copy still carries over the position, the same instance skips the block, and a null playlist opens the asset under the fallback folder.